The single-step coroutine bodies, starting with KeyRestoreRefresh, still depend on unclear helper names such as T5.d_2.M and implement Function2 as a raw type. They should use the standard Kotlin runtime types and result handling. That would make them readable, type-checked and consistent with the other coroutine classes.

KeyRestoreRefresh is a SuspendLambda whose invokeSuspend runs in one step. It checks the incoming result, calls viewModel.refreshNeedsRestore(), and returns Unit.INSTANCE with no suspension point. The result check goes through T5.d_2.M, whose name is unclear, and the class implements a raw Function2. Because of that, the generic signature is lost and a reader can't tell what the first statement does. The intent is clearly to rethrow if the resumed result is a failure, so kotlin.ResultKt.throwOnFailure is the direct replacement. I'm keeping it rather than dropping the call, because a failed resume should still surface instead of silently running the refresh.

The behaviour otherwise stays the same. The class still completes on its first call and returns Unit. The same edit applies to AuthRefreshCoroutine, CallsSeenSync, FocusRequestCoroutine, UnlockedEffect and AppLockRecheckEffect, and some of these also need their imports or qualified names replaced. A test should pin down two things: a successful invocation calls refreshNeedsRestore once and returns Unit, and a failure result is thrown before the view model is touched.